Opening previews from push notifications should call the preview dialog's theme and wallpaper helpers and the wallpaper preview activity's start entry directly, without going through the intermediate `factory` and `starter` holder objects. That keeps these call sites short and consistent with other callers that are moving to the same style.

In PushHelper, the theme branch goes through `PreviewDialogFragment.factory.showThemePreview` when the user is not premium and `isPreviewDialogShow()` is on. The wallpaper branch does the same through `factory.showWallpaperPreview`, and otherwise launches via `WallpaperPreviewActivity.starter.start(activity)`. Those holders are being dropped so the methods can be reached on the companion itself. That means every caller has to switch, not only this one. The theme ad listener is one of them, and I'll probably find others with a project search for `.factory.` and `.starter.`.

I'll keep the arguments and branching exactly as they are: the supportFragmentManager, `detail.item`, and the check that only non-premium users with the flag on get the dialog. I'm not keeping a deprecated `factory` alias around, because a half-migrated API would just linger. A test should pin that non-premium users with the flag on get the matching dialog and everyone else lands in the preview activity. It should also check that the wallpaper path still emits the item to `itemFlow`.